Tapping a row in the analog data summary report (and the other summary reports) opens its detail screen through a hard-coded class-name string. A rename or move of the detail activity then breaks only at runtime. The launch should reference the activity class directly, so the compiler catches such mistakes.

Right now onItemClick in AnalogSummaryFragment builds an Intent with setClassName(requireActivity(), "welratec.trakzee.reports.analogdata.AnalogDataDetailActivity"). Nothing checks that string. If the class is renamed or moved, the code still compiles and the tap fails at runtime. The sibling summary fragments for fuel economy, stoppage, POI, digital port, idle, fuel trip, efficiency and VelraTro do the same thing, so I'm fixing them all together. In each one I import the detail class and use the Intent(getActivity(), X.class) constructor.

The extras stay exactly the same: the item key, and "from", "to" and the date position wherever they are passed (VelraTro passes only its item), all keep their names and values. Only the way the target is resolved changes. Switching to getActivity() from requireActivity() matters only if the fragment is detached when clicked, which probably doesn't happen from a row tap. The detail activities probably still need to be declared in the manifest, but that is unchanged. A test should check that clicking an item resolves the intent component to the intended detail class and that the extras arrive unchanged.